The text watchers on the identity-verification, add-card and set-password screens use meaningless parameter names like paramEditable, paramInt1 and identityverifyactivity. Readers cannot tell start, count and before apart. Rename them to the standard TextWatcher names so the logic is easy to follow and review, with no change in behaviour.

IdentityButtonWatcher takes its activity as identityverifyactivity and has afterTextChanged(Editable paramEditable). Its two other callbacks take paramCharSequence and paramInt1 through paramInt3. None of the callback parameters are read here, so the names only hurt readability. The real cost shows in IdentityFormatWatcher, where onTextChanged stores paramInt1 and paramInt3. You have to remember the TextWatcher contract to know those are start and count. So I'll apply the platform's naming across every watcher. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. It keeps the positional meaning correct, since the third argument means something different in each callback.

Renaming the constructor parameter to activity shadows the field, so the assignment must become this.activity = activity. Leaving the bare activity = activity would leave the final field unassigned, and the class would not compile. The edge to watch is any bare use of activity inside a constructor. Outside constructors the field references stay correct. Behaviour must be identical, so a check only needs to confirm that the next button still turns on and off as the phone and SMS fields fill and clear.